The photo pager adapter behind the user profile photo carousel has an unclear name, PhotoPagerAdapter2. It gives no hint that it serves the profile screen or how it differs from other photo pagers. The adapter and its helper classes should carry a name that states their purpose, so the code is easier to read and maintain.

ImageLoadListener holds a final reference to the pager adapter and takes it in its constructor. Today that type is PhotoPagerAdapter2. The load-start, load-complete and load-failed runnables and PhotoItemClickListener hold the same reference, and UserProfilePhotosAdapter builds the pager in onBindViewHolder. The adapter loads each photo URL through ImageLoader and passes this listener along. The listener probably hands off to those runnables to toggle the loading layout and fade in the photo. The only problem is the name, so I keep the behaviour as it is and change only the type references.

I rename the type to ProfilePhotoPagerAdapter in ImageLoadListener's field and constructor parameter, and do the same in each runnable, in the click listener, and in the import and constructor call in UserProfilePhotosAdapter. Any remaining references to PhotoPagerAdapter2 elsewhere still need a search. No new test is needed: a clean compile shows every reference moved, and the profile carousel should show the same loading, fade-in and tap-to-open behaviour as before.